The building map screen can stop loading data while the user pans or zooms. If a building request fails, or returns a status other than 0, the screen keeps treating that request as still running and sends no more building requests. A failed city-area request has the same effect on the zoomed-out per-area counts. The screen also leaves the cursor open after looking up the current city ID. The map should recover after any completed or failed request, and the cursor should be released.

At zoom 13 and above, the map-status handler only calls findMapRangePremisesList when isBuildingLoading is false. Today that flag is cleared only inside the branch for a response with status 0, and onFailure is empty. So one network error or non-zero status leaves the flag set, and no further building requests go out for the rest of the session. Below zoom 13 the same thing happens with isCityAreaLoading. It is set before the area request and cleared at the end of doAfterAreaData, but the failure callback does nothing. I will clear isBuildingLoading once onSuccess has finished handling the response, on every path, and also in onFailure. I leave the existing clear in the success branch alone, since it does no harm. I could add a clear to every branch instead, but one clear at the end of the callback is easier to check. For the area request I clear isCityAreaLoading in onFailure, and I update both explanatory comments so they describe the new behaviour.

Separately, the city-ID lookup iterates a cursor but never closes it before dbHelper.close(). I will close it right after the loop. The same lookup pattern appears in other activities and probably needs the same fix. Tests should check three things: a failed or non-zero-status building response still allows the next map move at zoom 13 or above to request again, a failed area request allows a retry below zoom 13, and the cursor is closed.